After a customer confirms add/subtract sheets on an order, those sheets correctly move from "to confirm" to "to pay" and show a "去支付" button. Tapping it and paying does not settle the sheets as a separate bill: it should open the payment screen for exactly the confirmed amount, go through the bank, and once payment is confirmed, show the sheets as paid on the order. Without this, confirmed extra work cannot be paid on its own.

Today the j19 test stops once the confirmed sheets appear under the "to pay" page with ¥ 4400.00, the "to confirm" page at ¥ 0.00, and the submit button reading "去支付". Nothing checks what that button does. I expect the pay path for these sheets is either not wired up or folds them into the order's main payment. The requirement is that the confirmed sheets are paid as their own bill. So the button should open CommonPayActivity asking for ¥4400.00, not some other order total.

I plan to drive the whole flow in the test instead of poking at the backend directly. Tap tv_submit and assert that the need-pay amount matches. Note how many payments records exist, then tap rl_activity_pay_pay and wait for the bank activity to start. Take the new payment record at that index, mark it paid through its pay_id, and feed RESULT_OK back to the pay activity. Reading the record at the earlier count also checks that this screen created at least one new payment, not one left over from before. Supporting code in other files probably needs changes: the button handler, the pay request for sheet bills, and the fake backend's markPaid. Those still need a look.

After payment, I reopen order 2's company shop, open 加减项, and check that the paid page ("2") totals ¥ 8900.00 and that ll_content holds 3 rows. That means the new sheets join the ones already paid. The existing assertion that order 32 has nothing left to confirm stays as it is. I also rename the test to say the sheets are paid as their own bill.